SkillManager's accessor for the active skill's remaining ammo is called currentValue(). Skill 1's stock is held in a field called baseValue. Neither name says what it holds, so callers in the widget, the HUD, the game scene, the save code and the tests read as if they were checking some abstract number. The names should say that these values are ammo counts, without changing any behaviour.

Today currentValue() switches on currentSkill and returns that skill's ammo: fireAmmo for 2, beamAmmo for 16, and so on. Skill 1 and unknown ids fall back to baseValue, which starts at 24 and is saved and loaded as "gun1". In the widget, checkRunOut() uses it to decide when to block use and enter mode 3. charge() uses it to cap clipAmmo against getBulletCount() when the bar fills. The logic is right; only the names hide it. I'm renaming currentValue() to currentAmmo() and baseValue to slashAmmo, to match siblings like fireAmmo and beamAmmo. A wrapper or alias would leave two names for one thing.

Because it's a pure rename, the comparisons and clamps stay exactly as they are. The javadoc on checkRunOut and charge, and comments elsewhere, need the same wording change so they don't still talk about a "skill value". Every caller has to move together. That covers the widget, ToggleWidget's decrement and wrap to 8, HudRenderer's refreshStat and drawCounter, BombGameScene's reload, GameSaveManager, and the level, weapon and grenade tests. The save key "gun1" stays the same so existing saves still load. The existing tests on clip reload and ammo dropping after firing should pass unchanged once they use the new names.